ComposeLambda currently refers directly to compose-ui's ComposedModifier, which is package-private, and to paging's HintHandler.HintFlow, which is private. Because of this the file does not compile against the libraries. Case 11 needs to recognise a ComposedModifier and get at its factory. Case 20 needs to read and write a HintFlow's current viewport hint. The goal is for both cases to keep their behaviour and for the file to build without naming the hidden types.

Java in the other file, ComposeLambda, imports androidx.compose.ui.ComposedModifier and presumably casts to it in case 11. Case 20 probably works on a HintHandler's HintFlow through its getValue and setValue. Neither type is visible to code outside its own package, so Java cannot name them. LibraryPrivateAccess already solves this for other library internals, for example textContextMenuOnPreShow, which loads the class with Class.forName and reads a field through its read helper. I follow the same pattern and do not add a suppression inside the Java file, because Java has no INVISIBLE_REFERENCE escape the way Kotlin does. I keep every helper @JvmStatic so Java can call them directly.

I add four helpers. isComposed does an isInstance check on the ComposedModifier class. composedFactory reads the "factory" field and casts it to a three-argument Function3. hintFlowValue and setHintFlowValue call getValue and setValue on HintHandler$HintFlow through callMethod, with setHintFlowValue passing ViewportHint's class as the parameter type. ViewportHint itself is referenced directly in the signatures, which assumes it is reachable from Kotlin here; that still needs checking. The getter returns a nullable hint, because a flow may not have received one yet. The member names "factory", "getValue" and "setValue" depend on the library versions in use, so a test should build a composed modifier and confirm that isComposed is true and the factory can be invoked. It should also round-trip a hint through a HintFlow. Case 11 then needs to use isComposed in place of instanceof and drop the import, and case 20 needs to switch to these calls.